The evidence-handling module keeps its own single-choice option class, used for processing results and take-down status. It duplicates the retailer-inspection single-choice class field for field. The module should reuse that shared option class so the two cannot drift apart, and existing callers must keep working.

Today DxEntity in the wuzheng listDetail adapter package declares a private name and a boolean falg. Each has a getter and setter: getName/setName and isFalg/setFalg. The com.ralbeto.xcyc.entity.LshDxEntity class probably holds the same pair, since both describe a single-choice item with a name and a selected flag. That duplication is the whole problem.

I could delete DxEntity and point every adapter and list at LshDxEntity directly. That would mean touching every place this module builds or reads these options. Instead I'll have DxEntity extend LshDxEntity with an empty body, and update the class comment to say it matches the retailer-inspection option. The package and class name stay, so imports and existing calls keep compiling. This depends on LshDxEntity exposing the same accessor names, setFalg and isFalg included, with a public no-arg constructor. I still need to check that. Anything that serialises DxEntity, for example through Gson field names, should also get a look, because the fields now live in the superclass.

No behaviour is meant to change. The existing WuZheng and step tests that exercise option selection should keep passing.